When saving or sharing a chat attachment fails, the user gets no visible feedback. The failure text goes to a message sink that probably only logs it, and that text is a raw Russian string. Failures of the download and of the share step should appear as error toasts in the user's language, the same way other chat actions already report problems. The save call should also cope with attachments that have no name or MIME type.

Today `attachmentActionJob` takes a `ChatMessageSink` and calls `logMessage` with untranslated strings such as "Не удалось скачать файл" and "Не удалось поделиться". As far as the name suggests, nothing surfaces on screen. The neighbouring actions (forwarding, jumping to a deleted message, bookmarking) report through the conversation's `toastStore`, using instance calls like `showInfo`, `showSuccess` and `showError`. So I'll make the parameter a `ToastController` and report both failure branches with `showError`, passing the text through `StringResources.translate`. I'll match the single-argument `translate` form used in the bookmark toast, not the two-argument form that takes the current language, so the message follows the user's language. Every caller then has to pass the view model's toast store instead of the old sink, and those call sites still need a look. The share chooser title now resolves through `StringResolver.localize` with `StringResolver.currentLanguage()` in place of the `StringResources` pair.

`saveFromUrlAsync` gets named arguments, which protects against swapping the two strings. Name and MIME type get `orEmpty()`, because the DTO fields are probably nullable and the saver probably wants non-null strings. Whether an empty MIME type is handled sensibly downstream still needs checking. `busyState` stays cleared before any chooser, on both paths. A test should check three things: a failed save shows the translated download error, a failed share shows the share error, and busy is false afterward in every case.